The background-load guard in the tab views is called through a helper whose name suggests it only checks whether the activity is finishing. Readers misjudge when fetched results get dropped. The check should read plainly as "the activity is no longer usable."

Today, loadMoreInBackground and refreshInBackground call fetchItems off the UI thread. They post appendItems or showRefreshedItems through runOnUiThread only when ActivityUtils.isFinishing(activity) is false. AbstractTabView.loadInBackground does the same before showItems. The helper's name describes the condition too narrowly. It probably guards against more than the finishing state, so a reader cannot tell from the call site when results are discarded. I want the name to state the intent: skip UI work when the activity is inactive.

I am renaming the helper to ActivityGuard.isInactive rather than adding a second method next to the old one. Two near-identical checks would leave callers unsure which to use. Every call site and its import moves to the new name, including those in AbstractTabView. The helper class itself needs its own rename. Any other callers in the project still need a look so none keep the old reference. While in AbstractTabView, I am also replacing the unclear t.y(this) call with ViewCompat.isAttachedToWindow(this), keeping the post(this::showLoading) fallback. A test should pin down that results are not delivered once the activity is inactive and are delivered while it is active.